LayoutPpobTimerBinding refers to its layout and to the views it looks up only by raw integer resource values, such as 2131559075 for the layout. Nobody can tell which resource each number means, and the numbers stop matching as soon as the resources are regenerated or renumbered. The binding should name its layout and views through the app's R class, as the other binding classes are being changed to do.

Right now `inflate` passes the literal 2131559075 to the inflater. `bind` checks three child ids in a fixed order: 2131366480, 2131366603 and 2131366976. Before each lookup it stores the id in `i`, so if a view is missing, the error reports the first absent id. Only the first view, a TextView, is kept as `timerText`. The other two are only checked for presence. The root is cast to ConstraintLayout, which throws ClassCastException if the root is any other type. None of these literals survive a rebuild that reassigns resource ids, and none of them tell a reader what they point to.

I'll import `com.garlazo.R` and use `R.layout.layout_ppob_timer` for the layout. For the views I'll use `R.id.name`, `R.id.text_view5` and `R.id.price_note`. The same id must go into both the `i` assignment and the `findChildViewById` call, so the error message still names the right view. I'm keeping the structure as it is: the check order, the nesting, the ConstraintLayout cast and the attach-only-when-asked behaviour. Only the constants change.

I still need to confirm that these ids actually exist in the layout XML. If one is missing from this layout but defined elsewhere in the app, compilation still succeeds and `bind` fails at runtime. A test should inflate the layout and assert that `bind` succeeds and that `timerText` is non-null. It should also check that a layout without one of the views produces an error naming that view's id.